The durations string sent for the selected sports is built in the order the tids first arrived, and blank durations are left out. That means the values no longer line up with the tids. It should follow the tids' order and send 0 for a blank duration so each position matches.

Right now getSelectLang walks listTime and appends each non-empty getContent() followed by a comma, then trims the trailing comma. listTime holds entries in the order their tids first arrived, and blank entries are skipped. So "30,45" gives no clue which tid each minute count belongs to. Once a blank sits between filled entries, every later value shifts onto the wrong tid. The receiver probably pairs this string by position with a tid string built from listEntity.

I'll iterate listEntity instead, so the order matches the tids. I'll append "0" when TextUtils.isEmpty(content), which keeps the count equal to the tid count. Filtering or reordering listTime would still leave the gaps. The trailing-comma trim stays the same, and an empty list still yields "". I still need to check that the tid string really comes from listEntity in the same order, and that the server accepts 0. A test should confirm that two tids with contents "30" and blank produce "30,0".